The power pack list binds each row to its data by passing the number 9 as the data-binding variable id. That id is generated and can shift whenever layout variables change, which can silently break rows. Bind by variable name instead, so rows stay correctly bound across layout edits.

Right now onBindViewHolder in PowerPackRecyclerAdapter calls setVariable(9, powerPack), with a comment saying 9 is the generated id of the power pack variable. The data binding compiler assigns those integers, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably gets an id that this layout doesn't declare and returns false, and the row renders empty without any error. Most of the other adapters have the same fault with their own numbers, so I am fixing them all together.

The fix is to import com.obdetor.BR and pass BR.powerPack. The compiler keeps that constant in step with the layout, and the literal plus its explanatory comment can go. I still need to confirm the layout variable is named powerPack, or BR.powerPack will not compile. A test should check that setVariable returns true and that a bound row actually displays the pack's data.